The unpack routines in the Packable classes are padded with throwaway locals. For IconDetail, each scalar field is read into a numbered temporary such as v1 or v2 and only then copied into the member. This noise makes the deserialization harder to read and review. We want the same reads and type checks, and the same behaviour on bad input, written more directly, with no change to the wire format.

In IconDetail's unpack method, each field block first checks the type tag with RenderView.typeMatches and throws PackException(5, "PACK_TYPEMATCH_ERROR") on a mismatch. It then reads url_, iconId_, width_, high_ and isGif_ into locals v1 to v5 before assigning them. Each of those locals is used exactly once, so assigning the result of o.readString(), o.readLong(), o.readInt() or o.readBoolean() straight to the field gives identical behaviour. Read order, type codes, exceptions and the trailing skip loop starting at index 5 all stay exactly as they are.

The same pattern appears in DelMessage, OrgConfVo, GroupChatImpl, AddGroupMemberMsg, ClientDeptInfo and probably other classes, so I'm applying the cleanup across all of them. Where a list is read, I also renumber the count and list temporaries, for example n7 and l6 becoming n4 and l3. That is a cosmetic rename only; the 10485760 length bound and the negative check stay. A good test round-trips an IconDetail, checks that every field matches, and confirms that a mismatched type tag still throws code 5.